In the camera screen, the field that decides what a captured or picked picture is used for is named `camereNumber`. That name is misspelled and misleading. It is not a camera index. It selects between sending the picture to the AI detection screen (ComActivity) and running the skin-type analysis. Anyone reading the capture callback or the album result handler has to work out what 1 and 2 mean. Give the field a name that states its purpose and document its values. Behaviour must stay exactly the same.

Today `camereNumber` is an Int that starts at 0. Each button sets it before starting a capture or an album pick. The capture button and the first album button set it to 1. The `button_photoAlbum` and `button_course` buttons set it to 2. Two places read it later. The first is the bitmap callback after a camera capture, where 1 starts ComActivity and 2 shows the skin-type dialog through runOnUiThread. The second is the album result path that decodes the file into DataFactory.bmp, where 1 starts ComActivity and 2 calls pxbDialog.show() directly. The value 0 matches neither branch, so neither ComActivity nor the skin-type dialog is opened. The name suggests a camera number, which it never was, and that is the whole problem.

I'll rename the field to `analysisMode` and add a doc comment explaining that 1 means AI detection in ComActivity and 2 means skin-type analysis. I could replace the integers with an enum or named constants, which is what the comparisons hint at. That would touch every assignment and branch, though, and goes beyond a clarity fix. I want this change to be purely a rename with documentation, so the values stay 1 and 2. Every write and read gets the new name. The existing comment in the capture callback also mentions the field by name, so it needs updating too. Its point that the mode is read when the bitmap arrives, not when the button is pressed, still holds.

The field is public (`var` with no modifier), so something else might reference `camereNumber`. I'll search the project before renaming. I expect it is only used inside this activity. The edge cases don't change. A second button press before the first bitmap arrives still overwrites the mode, and a value of 0 still opens neither ComActivity nor the dialog. I'm not changing either behaviour here.

There is little logic to test. A check could confirm that after each button click the field holds 1 or 2 as before. It could also confirm that a value of 1 leads to starting ComActivity and a value of 2 shows the skin-type dialog, in both the capture path and the album path. A successful compile mostly proves the rename is complete.